When a second user on the same device opens the class home for a class that is stored only under another user's account, the page loads the other user's stored row. It should show only the signed-in user's own copy of the class, and otherwise fall back to the not-yet-local path.

Right now loadlocalData queries ClassProviderUris.CLASS_URI with only "class_id=?" as the selection and takes the first row it finds. Its own doc comment says it does this without filtering by user. The class table keeps rows per user, so after one user opens class 301, a second user who reaches ClassIndex gets the first user's name, kind, published lesson count and trial flag. That user is treated as having the class locally when they do not. The fix is to add "and user_id=?" to the selection and pass UserHelper.getUserId(getApplicationContext()) as a second argument. Then a missing row for this user returns false, as it does when nothing is stored at all.

I'm narrowing the query where it is built instead of scanning the cursor for a matching user_id. That keeps the getCount() check meaningful. The doc comment needs updating to match. On the intro side, goToClass now goes through ClassIndexLoadingActivity, which probably stores the user's row before the home opens. The test should cover a second user on the same device. A class link for them should lead to MainActivity. After they open the class, 进入课堂 should load the home showing its title.